Game stages and walking directions are compared and assigned as raw integers throughout the code. Examples are gameStage set to 0 or 3, and setDirection called with 0, 1 or 2. Only comments say what each number means, and comments drift. This makes menu, input and networking code hard to read, and it is easy to use the wrong value. The meaning of every stage and direction should be clear where it is used. Behaviour must stay exactly the same, so the menus, controls and LAN start sequence keep working as they do now.

Right now the main loop resets gameStage to 0 when escape is pressed, and a comment explains that 0 is the menu. The movement code calls setDirection with 0, 1 or 2, and a comment maps these to left, right and standing. getSlope tests player.direction == 0 to decide whether to swap its two terrain samples. The key handler, mouse handler and LAN client use the same bare numbers for stages: 0 for menu, 1 for the multiplayer menu, 2 for the lobby, 3 for the game, 4 for instructions and 5 for multiplayer help. The only problem is readability. Nothing behaves wrongly.

I will give these values names. The stage names go on Main, since gameStage already lives there and the handlers read it as Main.gameStage. The direction names go on Dino, which owns the direction field. I considered an enum, but gameStage and direction are plain ints used across several classes, so static int constants with the same values are the smallest change. Every comparison keeps working with no type changes. Once the code uses the names, the comments that explain the numbers can go. The slope comment should say "facing LEFT" rather than "direction 0".

All of this only works if each constant has exactly its old value. MENU must be 0, GAME must be 3, and LEFT, RIGHT and STOP must be 0, 1 and 2. The bounding-box logic and the slope maths stay as they are. I should still search for any remaining literal stage or direction comparisons, for example in painting code or in Dino itself. A small test should pin the constant values and confirm that getSlope swaps its samples when the player faces LEFT.